The core canvas class in app.core is still called GameCanvas, while the rest of the UI is being moved to refer to it as app.core.Screen. The widget base class in app.ui2 still reads the canvas, the pointer-down position and the current screen through GameCanvas, so it no longer matches the renamed core class. Component should use app.core.Screen for drawing, scroll-direction checks and focus requests. Painting, clipping, scrolling and focus must behave exactly as before. Only the name it goes through changes, so every UI class refers to the core screen the same way.

Component reaches the core class in three places. In draw() it saves the canvas clip from GameCanvas.canvas and translates to the widget's x and y. If the widget has a size, it clips to that size. It paints the background, saves the clip again, then clips and translates inward by margin + padding + border. It calls paint(), undoes that inner translation, restores the inner clip, paints the border, and then undoes the outer translation and clip. The scroll handler decides between horizontal and vertical when both are allowed. It compares the absolute distances from GameCanvas.instance.pointerDownX and pointerDownY. requestFocus() hands the component to GameCanvas.current.setFocus.

The need comes from the core class being renamed to Screen in app.core, which the neighbouring UI files are already being updated for. So I import app.core.Screen here in place of GameCanvas and point each static access at Screen. That covers canvas, instance and current. The arithmetic, the clip and translate pairing, and the visibility test with its >= and <= bounds stay exactly as they are. This is purely a reference change.

Name clashes are the thing to watch. Component lives in app.ui2, and SlotView used to import app.ui2.Screen, so there is probably a Screen type in this same package. In Java, an explicit single-type import shadows a same-package type of that name. Inside this file, Screen will therefore mean app.core.Screen. That is what I want, but I still need to check that Component never relied on the package-local Screen anywhere else in the file. If it did, those uses would silently rebind. In other files, ItemScreen still uses a Screen type for casts and Screen.activeDialog. There I write app.core.Screen in full rather than import it, and ListScreen gets the same fully qualified form. Here a plain import is cleaner, because nothing else in the file is named Screen.

Other callers still need a look. Any remaining import of app.core.GameCanvas will fail to compile once the old name is gone, and the compiler will list them. Subclasses that override paint, paintBorder or paintBackground and draw through the canvas have to move too. SlotView and ListScreen are already being moved. Packages I have not touched still need checking for stray GameCanvas references.

For tests, the main check is that everything compiles with no reference to GameCanvas left. Behaviour to check:
- After draw() on a sized widget, the canvas translation and clip must equal what they were before the call.
- A widget with zero width or height must still draw without any visibility culling.
- With both scroll directions enabled, a drag that moves more horizontally than vertically from the pointer-down point takes the horizontal branch.
- requestFocus() must land the component as the focus of the current screen.